Our generated layout binding classes, including the navigation holder, implement a project-local binding interface and look up child views through our own helper. Because of that, they cannot be passed to AndroidX or shared code that expects a standard `androidx.viewbinding.ViewBinding`, and they offer no standard way to get the layout's root view. Each of these classes should be a proper `ViewBinding` with a `getRoot()` that returns the root view under its concrete type. They should locate their children the same way the AndroidX view-binding library does, and binding behaviour must otherwise stay the same.

Today `NavHolder` implements `LayoutBinding`. Its static `bind(View)` resolves each child by id through `Views.findChildViewById`, casting most results to their widget types: `SectionLayout`, `ContainerLayout`, `ToolbarView`, `LabelView`, `TypePayment`, `SearchBox`, `ScrollView` and so on. The method is a chain of nested null checks inside a labelled `missing` block. When a required child is absent it breaks out with `missingId` set, starting at 2131364973 or set to `butterknife.R.id.title`, and the handling after the block probably reports that id. When every child is found it builds a `NavHolder`, casting the root to `ContainerLayout`. The class has no `getRoot()`, and nothing ties it to the AndroidX contract.

The need is interoperability. Any caller written against `androidx.viewbinding.ViewBinding` cannot accept these holders, so I plan to change the implemented interface to `ViewBinding`. That interface requires `getRoot()`, so I'll add an override returning the `container` field. I'll use the covariant return type `ContainerLayout` rather than plain `View`, so callers keep the concrete type without casting. I still need to confirm that `container` is the field the constructor fills from the `(ContainerLayout) view` it receives first. If not, `getRoot()` would hand back the wrong view.

For lookups, I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly instead of going through `Views`. Keeping `Views` as a thin wrapper that delegates is the obvious alternative, but it would leave two lookup paths, and the point here is to match library behaviour exactly. I'll write the library names fully qualified. That leaves the import block alone and avoids any clash with same-named project types, which matters because the sibling classes are inconsistent: one already refers to a bare `ViewBindings`, and another uses a differently named helper. Before dropping `Views` here, I should check that its null-when-absent semantics match the library's, especially when the passed view is not a `ViewGroup`.

Everything else in `bind` stays as it is: the order of lookups, which children are null-checked, the `missingId` assignments, the counter arithmetic, and the constructor call. `PanelBinding.bind(pointerView)` is still used for the nested pointer layout. The only behavioural change is where lookups come from, plus the new accessor. The odd arithmetic guarded by counter parity, such as the `2 / 0` and `26 / 0` branches and the null-array access, is unclear to me, and I leave it untouched.

The same conversion has to reach the other binding classes. `LoginRequest`, `VectorBinding` and `ScrollBinding` switch to `ViewBinding`, and each gets a `getRoot()` typed as its real root, `RootLayout` or `ScrollView`. `OptionPanelBinding` and `findOneVisibleChild` keep their current interfaces but gain `getRoot()` overrides and library lookups. `OptionPanelBinding` also needs explicit imports for its `dop` types. I should check whether `LayoutBinding` and `Views` still have users once this is done, and whether `Binding` and `onLayout` need to extend `ViewBinding` for those `@Override` annotations to compile.

A test should inflate or construct a hierarchy containing every id `bind` requires. It should assert that the result is non-null, is a `ViewBinding`, and that `getRoot()` returns the same instance that was passed in. A second test should remove a required child, for example the footer with id 2131364973, and check that binding fails rather than returning a holder. A third case should remove the optional children that are never null-checked and confirm that binding still succeeds.